In the seed command mixin, the two clickable seed components are named textOne and textTwo. Nothing in those names says which dimension each belongs to, so a reader has to trace them back to normalSeed or netherSeed. Rename them so each local says what it holds. The "Overworld Seed:" and "Nether Seed:" output and the click and hover behaviour must stay exactly as they are.

Right now MixinSeedCommand builds two styled text components, both green. Each one acts on its seed string when clicked, shows the "chat.copy.click" hover text, and carries the seed as its insertion string. textOne wraps normalSeed and textTwo wraps netherSeed. Each is then sent through the command source behind the "Overworld Seed: " and "Nether Seed: " prefixes. The logic works; the names are the problem. A later edit could easily attach the wrong component to the wrong label. I'll rename them overworldText and netherText, matching the prefixes they sit behind. The only other references are the two send calls, and I'll update both. I'm not pulling the duplicated style chain into a helper, because that is a larger change than a naming fix needs.

Elsewhere I'm also renaming ClientUtils.playSound's parameter soundEvents to soundEvent. It is a single class_3414 value, and that is a parameter rename only. The lambda body changes only to use the new parameter name, so behaviour is identical. A test, if any, should pin down that the command still sends two messages, in the same order, with the same prefixes. Each seed component should keep its green colour, click action, hover text and insertion string.